The agent address class exists in several packages (decode, decode.records, decode.address, collector.decode), and UI, tab-state and config code each import a different one. We want one shared address type used everywhere, so addresses passed between the collector, the config and the UI match and compare equal.

ObjectScope works out the threshold scope from the drop-down selection. When the selection is an instance of the AgentAddress from decode.records, it compares it with equals() against the address of ClientSFlowAgent.agentAll. Meanwhile the tab states, AgentConfig and AgentInfo are being moved to the shared NetworkAddress in the address package. If ObjectScope keeps checking for the old class, an address object from the new type stops matching the instanceof branch, and the selection silently falls through instead of mapping to a scope. So I switch both the import and the instanceof cast to NetworkAddress. I don't keep an adapter or check for both types, because that would keep the split alive.

The existing comment says matching is by equals(), so NetworkAddress needs value-based equality. ClientSFlowAgent.getAgent() probably returns the new type too, but that still needs a look. A test should check two things: a separately built NetworkAddress equal to agentAll's address resolves to allSwitches, and one that differs does not.